The edge-stroke drawing function still implements its own `UnaryFunction` interface and builds its gradient color lists through a local `CollectionUtils.asList` helper. The neighbouring drawing and chart code uses the Kotlin standard library types instead. The drawing function should do the same: implement the standard one-argument function type and rely on the standard array-to-list call. The aim is consistent interop and dropping a duplicate helper, with no change to rendering.

The class picks between a top line, a left line, and faded strips on both sides according to `kind`. In the faded case it builds two gradients. The left strip runs from the brush color at x = 0 to transparent at `px`. The right strip runs from transparent at width minus `px` to the color at the full width. Both color arrays are wrapped with `CollectionUtils.asList` before `GradientBrushes.create` is called. The class itself implements `UnaryFunction`. Other classes in this area are moving to `Function1`, `ArraysKt.asList` and `CollectionsKt`, so this class is now the odd one out. It probably pins the old helpers in place.

The fix is narrow. I change the implemented interface to `kotlin.jvm.functions.Function1`, keeping the existing `invoke` signature, which should already match a single `Object` argument. I replace both `CollectionUtils.asList` calls with `ArraysKt.asList`. Both return a fixed-size list backed by the array, so the color order and the gradient endpoints stay the same. I do not touch the drawing math, the gradient arguments (10 and 8), or the strip bounds. I still need to check whether anything else relies on this class being a `UnaryFunction` before those helpers can go. A test should pin the gradient color order for each strip (color then transparent on the left, transparent then color on the right) and the right strip spanning width minus `px` to width.